In a group conversation, editing a draft that already has text is not saved to the chat list entry, so the preview keeps the old draft text. Any real change to the draft should be persisted. Separately, a group info update that arrives without a title bar should not fail.

The draft-saving code looks up the chat list model for the group. It writes only when the emptiness of the new draft differs from the emptiness of the stored one, per `Utils.isLogicEmptyString`. So going from "hello" to "hello world" never reaches `chatListDao.createOrUpdate`, and the stored draft goes stale. I want to write whenever the text differs (`TextUtils.equals`), but skip the write when both drafts are logically empty. That way whitespace-only or null-versus-empty cases don't cause pointless database writes. A test should pin down three cases: non-empty to different non-empty saves, empty to blank does not save, and non-empty to empty saves.

In the group info listener's `onCreateOrUpdate`, `updateDisturbDrawable` runs right after `applyTitleBar`. The title bar can probably be null when the callback fires, and `updateDisturbDrawable` likely touches it. Guarding the call on `titleBar != null` avoids that. Whether `applyTitleBar` itself copes with a null title bar still needs a look.